Rotating a sticker with two fingers breaks after a finger lifts and a new one lands. If I put down two fingers, lift the first, and then put down a third, the sticker no longer turns. Sometimes it turns wrongly or the touch code falls over. Rotation should keep tracking whichever two fingers are actually down, however the fingers came and went.

The detector remembers firstPointerId and secondPointerId, but it passes those ids straight to mapPointerToScreen, which needs a pointer index into the event. That only works while ids and indices line up, as in a plain two-finger gesture with ids 0 and 1. Say finger 0 lifts and finger 1 stays, so it sits at index 0. Then finger 2 lands. Now the ids no longer match positions, and reading pointer "1" or "2" as an index picks the wrong finger or runs past the pointer count. So in both the POINTER_DOWN baseline and MOVE I resolve each id through event.findPointerIndex. The pairing stays the same: the first pointer goes to pointB and the second to pointA, so angleBetween compares matching lines.

There is a second hole in ACTION_POINTER_UP. It always clears secondPointerId, even when the finger that lifted is the first one. That leaves firstPointerId pointing at a gone finger. When the action index's id equals firstPointerId, the remaining finger has to become the first, so I promote secondPointerId before clearing it. I still need to check that the POINTER_DOWN handling assigns the new finger to secondPointerId. A test should do: down with id 0, second pointer id 1, lift id 0, new pointer id 2 at index 1, then move it 30 degrees around the held finger. The sticker's rotation should come out near 30.